When a shopping list's completion is synced, the remote call only fetches the list by its remote id and never tells the server that completion changed. The server should flip the list's completion status the same way it flipped locally, or the two states drift apart.

Right now RemoteListCompletionLoader.invoke reads the remote id from metaInfo when it runs and calls syncManager.apiClient.service.get(remoteId). It then returns whether that response succeeded. That is a plain read, so the flag flips locally but the server copy stays as it was. The loader even reports success for a call that changed nothing. The fix is to send the toggle instead: ShoppingListApi.toggleStatus(remoteId), reached through getShoppingListApi() on the client. I'll run it through app.api.IoCalls.execute, the same helper CallableTask uses for the address request, so blocking calls go through one place.

The remote id is still read inside invoke, which keeps late-assigned ids working. The return value is still isSuccessful(), so callers see the same Boolean. Because this is a toggle, running it twice flips the flag back, so it must not be retried blindly. A test should check that toggleStatus gets the current remote id and that the result matches the response's success.